The personal home's device search has no test that starts from the search screen. Today nobody checks that choosing "devices", typing part of a serial such as "cam0", and waiting for results actually lists the bound camera with its serial. That path is the one users take, and a regression in it would go unnoticed.

The personal home tests already set up a bound camera through homeWithCamera(). The alarm-filter test next to this one reaches a search, but nothing drives the general SearchActivity. I want a test that goes through the real navigation. It builds SearchActivity, clicks the search_device entry, and builds the SpecificSearchActivity from whatever intent it started, instead of hand-writing that intent. That way a broken extra or a wrong target fails the test.

The query is typed into search_specific_words. It is the lowercase fragment "cam0", so matching has to be case-insensitive and on a substring of "21A0CAM00001". Results probably arrive asynchronously, so I wait until the shown text of search_specific_result contains the serial. Then I assert the exact formatted row using R.string.device_sn_number, so the label formatting is pinned and not just the raw serial. Some of the other test files in this batch follow the same pattern of driving screens from their real entry points.